The plugin misbehaves in several small ways. When a player joins, the check for whether their name is already stored under their IP, and the check for which key a player used, match by text, so a name that is part of another stored name (for example "Bob" inside "Bobby") counts as already present. Fractional money rewards for players are cut down to whole numbers, while the owner's share keeps its decimals. A non-numeric page argument to the key list command throws an error. After a handled command, Bukkit also prints the usage text. All of these should behave correctly.

On join, the code looks up the player's IP under "IP." plus the sanitised address, then calls getString on that path and checks contains(name). The value there is a list, so getString gives some text form of it, and contains does a substring search. A new player whose name is part of an already recorded name is treated as known and never added to the list. Elsewhere the same file reads the path with getStringList when it builds the new list, so reading it as a list for the membership test matches how the data is written. The key lookup in the reward branch has the same problem: keyFile.getString(k+key+e).contains(Users) can credit the wrong key owner when one user name contains another. I switch both to getStringList(...).contains, which compares whole entries.

In the reward code, Percent comes from getDouble("Reward.Money.Player"), but the player's own deposit uses getInt on the same path. A config value like 2.5 pays the owner a share computed from 2.5 while the player gets 2. Using getDouble for the deposit makes the two agree, and depositPlayer already receives a double in the owner branch, so nothing else needs to change.

For the paged listing with one argument, Integer.parseInt(args[0]) runs directly in the condition, so any non-numeric input throws NumberFormatException and Bukkit reports an internal error. I put a regex check, args[0].matches("[0-9]{1,9}"), in front, and && short-circuits before parseInt runs. Limiting it to nine digits keeps the value inside int range, so very long numbers are rejected instead of overflowing. Signs are not accepted, but the existing >0 bound already rejects zero and negatives. The later parseInt calls in the same branch are only reached after the check. What the else path prints for invalid input still needs a look, but at least it no longer crashes.

onCommand ends with return false, and Bukkit takes that to mean the command was not handled and prints the plugin.yml usage string after the plugin's own messages. Every branch here sends its own feedback, including the no-permission message, so returning true is correct. I should check that no branch depends on false to show usage on purpose.

A test should register "Bobby" under an IP and then join as "Bob" from the same IP, and expect both names in the list. It should set a fractional player reward and check the exact amount deposited. It should run the list command with "abc" and with a ten-digit number and see no exception. It should confirm that no usage text follows a handled command.